Scaling a recipe's servings can give wrong amounts. The screen remembers the servings from when it opened but reads the ingredients only when scaling. If the recipe changes in between, the amounts are scaled from a mismatched base. Servings and ingredients should come from the same moment.

Right now `setup` stores the whole `Recipe` and snapshots only `originalServings` from `recipe.getCategory()`. `getSelectedIngredients` then calls `recipe.getIngredients()` live when it hands them to `ItemScaler.scale`. So the ratio's base comes from setup time while the ingredients come from whatever the recipe holds at scale time. If the recipe object is updated in between, for example by an earlier scale or other editing, the result is wrong. I could refresh the servings at scale time too, but the javadoc already says the servings at setup are the ones scaled from. So I'll capture the ingredient array in `setup` alongside the servings and drop the recipe field entirely, since nothing else on this screen needs it.

One caveat is that I keep a reference to the array, not a copy. Whether anything mutates that array in place still needs a look. The tests should pin down a few things. Pancakes at 4 servings scaled to 8 should show 250 g flour, 4 whole eggs and 600 ml milk, and the recipe's category should become 8. Entering 0 and empty input should each bring up their warning. `ItemScaler` should leave the source ingredients untouched and keep an amount of -1 as it is.